JsonArrayDescriptor and the many serializer provider classes still build list serializers from kotlinx.serialization's internal ArrayListSerializer. That ties us to an internal library class. They should use our own in-package list serializer wrapper so these list descriptors and providers no longer depend on the internal API.

Today the JsonArrayDescriptor constructor takes JsonElementSerializer.INSTANCE and wraps it in kotlinx.serialization.internal.ArrayListSerializer. It then keeps that serializer's descriptor as the delegate. Most of the answers are fixed, and the rest go to that delegate. The provider classes, SerializerProvider, SerializerProvider5, ProviderLambda, StringResourceProvider2, ComposableSingletonsFactory and FeedDependencyFactory, do the same thing for their list cases. Each of them imports the internal class. I want one in-package type, SerializerWrapper, to take that role everywhere. It takes the element serializer and exposes a descriptor, so each call site becomes a plain constructor swap, with the import dropped or, in FeedDependencyFactory, replaced by an import of unnamed.SerializerWrapper.

I am not adding a shared cached instance. The comments in the providers say each call builds a new wrapper, and I keep that behaviour. The delegate descriptor must still describe a list of JsonElement, because the element-level answers in JsonArrayDescriptor forward to it. A test should check that the delegate keeps the same element count, element descriptor and list kind as before. It should also check that each provider case still returns a wrapper around the same item serializer. I will need to search the rest of the project for any remaining imports of the internal class.